The profile-editing screen has no test for changing the head picture, which is one of the more fragile flows in the app. A user taps their head picture, picks a photo in the gallery, and the picker cuts it square. The cut file is uploaded as a user-head image, the new picture is loaded onto the screen, and saving sends the new head path with the rest of the profile. None of that is checked today, so a broken crop, a wrong upload module, or a stale head URL in the save request would go unnoticed. We want a test that covers the whole flow from the tap to the save.

The existing tests in this class cover editing the user's name and email. They start from the mine tab, go through the user settings screen to EditUserInfoAct, change fields, and check the PATCH to usercenter/org/user, whose body carries headUrl "h/1.png" from the stubbed org user. Nothing touches the head picture itself. That part runs through the PictureSelector library's supporter activity, a crop step, then the file upload service, so it is the part most likely to break without anyone noticing.

I want to drive the real picker instead of calling the result listener directly, as the company and forum tests do with SelectorConfig.onResultCallListener. The point is to check that the head picture is cut square, and the crop only happens if the picker's own complete button runs. So after tapping iv_head I take the next activity as a PictureSelectorSupporterActivity. I find the PictureSelectorFragment by its TAG, mark a LocalMedia as chosen with confirmSelect, then click ps_complete_select. The picker drops taps that come within 600 ms of its boot, so I idle the main looper for a second before tapping the head. Otherwise the click does nothing and the picker never opens.

The media has to be a real decodable image so the crop has something to work on. I write a 60×40 ARGB PNG into the test's temporary folder and build the media with LocalMedia.generateLocalMedia. I also set the real path and the file name, since the upload request probably reads the name. Making it non-square is on purpose: a 60×40 source that comes out 40×40 shows that a square crop happened. An already-square source would prove nothing. I read only the bounds of the cut file through BitmapFactory with inJustDecodeBounds, and put the actual size in the assertion message so a failure shows what came out.

On the network side I stub the upload-key POST to return key-2 with path h/2.png and a full path on the shop host. I stub the PUT to that key and the PATCH as well. The checks are that the upload-key request names moduleType USER_HEAD, and that the PUT body ends with the bytes of the cut file, not the original. To compare bytes with the recorded request text, I read the file into an okio Buffer and turn it into a UTF-8 string, because the recorded requests are strings. Using endsWith leaves room for any multipart or header text in front of the body. Waiting for the GET of h/2.png proves the screen loaded the new picture before I tap tv_save.

The final check is that the PATCH carries both headUrl "h/2.png" and headFullUrl with the full path. That catches a save that would still send the old h/1.png, or one that updates only one of the two fields.

All of this needs imports for Looper, the Bitmap classes, the picker types, and File, FileOutputStream, Files and Duration. The test reuses existing helpers: login, serve, mineTab, next, texts, awaitRequest and the temporary folder. I still need to look at whether mineTab with a one-element MainTabAct array behaves here the same way it does in the name-editing test. The company and forum test classes get similar picker tests in the same round, each with the same idle-before-tap guard.